LanguageSelectListener, the handler for the language-picker dialog, stores its host as the unclear type `h.i_2`. It also calls `updateLanguageLabels` on MainActivity. The activities are now plain AppCompatActivity subclasses, and the main screen refreshes its labels under a different method name. So the listener should be typed against the real activity base class and call the current label-refresh method, and the dialog should keep working from both screens.

Right now the listener takes the list of LanguageOption rows, an isSource flag, a host of type `h.i_2` and a mode. In onClick it switches on the mode and casts the host to either MainActivity or TranslatePopupActivity. It then sets the source or target language from the clicked index and refreshes the labels. MainActivity and TranslatePopupActivity both extend AppCompatActivity now, so that is the natural common type for the host field, the constructor parameter and the local in onClick. The casts in each branch still work against it. The MainActivity branch calls `updateLanguageLabels`, but the activity probably exposes `refreshLanguageLabels` now, so that call has to be renamed.

Nothing about the mode dispatch, the row indexing or the swap when the chosen language equals the other side needs to change. Callers that construct the listener should already be passing `this` from an AppCompatActivity. I still need to check that every construction site compiles against the new parameter type. A test should pick a row in each mode and check that the right activity's source or target language updates. It should also check that picking the language already on the other side swaps the two, and that the label refresh runs.